Inserting a batch of styled runs into the document is fragile. If the list of runs contains a null entry or a run whose text is null, the insert crashes. When the batch goes into the middle of an existing leaf, the tail often takes on the wrong colour: it is merged with the split leaf's remainder based on the first run's attributes, not the last run's. Separately, the soft-lock state is read without the lock. Both should just work, so that styled output keeps its correct colours and never throws.

In the run-walking code, the insert path casts each mapping to an Object array and reads the text length with no checks. A null entry, or an entry whose text slot is null, throws. The comment says handleInsertMappings skips such entries, so this pass should treat them the same way. I'll make each of them an empty run: the attributes become null and the length becomes 0. The existing do/while loop already skips zero-length runs, and the first run is only recorded when its length is above zero. Skipping keeps both passes consistent, where rejecting the input would not.

The fracture case is a real logic error. When the insert lands strictly inside a leaf, not at a boundary, and the previous spec is a JoinFracture, the final content spec is set to JoinNext if its attributes equal the leaf's. The check compares firstRun, but the content that touches the remainder is the last run, which is the variable run after the loop. So the first run's colour decides whether the last run merges. I'll compare run instead and fix the comment to match. Also, firstRun can be null when leading runs are empty, so the old check could throw as well.

The locked flag is written under lock but read by isSoftlyLocked() without it. Making it volatile is the lightest fix and keeps the reader free of locking. A test should insert runs that contain null entries and null texts, then check the text, the per-character colours and the paragraph count. A second test should insert plain then red runs at offset 3 of a plain leaf and assert that only the last inserted character keeps red.